Action bar and menu code still uses two older names: ActionCustomizer for actions that adjust their own Swing component, and KeyValueEntry for simple key/value pairs. The rest of the API uses the prefixed convention, ILcyCustomizableRepresentationAction and TLcdPair, so these are the odd ones out. Client code has to reference these types by name to customize menu items or read pairs, so the naming should be consistent everywhere. Behaviour must stay exactly the same: customized actions still replace their component, and debug tooltips still show action bar names.

Today `customizeRepresentation2` in MenuBuilder checks whether an action is an `ActionCustomizer`. If it is, it hands back whatever that action's `customizeRepresentation(aComponent, aAction, fHost)` returns; otherwise it returns the component unchanged. `ActionProxy` follows the same pattern: it implements the interface and forwards to its wrapped action only when that action is also a customizer. `setDebugToolTip` only runs when trace logging is enabled. It takes a `KeyValueEntry<String, String>` from `ActionBarLookup.lookup(fHost)` and puts `getKey()` into the tooltip. Pairs of that kind also go through `ActionBarLookup`'s context-name map, `LayerDescriptor` styles and attributes, `WmsLayerTreeBuilder`, `ColorMapEditor` presets and `DetailsPanel`.

I am renaming the types outright rather than keeping the old interface as a deprecated alias. The dispatch is purely by `instanceof`. If old and new names coexisted, an action implementing only one of them could slip past a check written against the other, and it would silently lose its custom component. So every implementer, every `instanceof` check and every cast has to move together. I still need to search the whole project for remaining implementers of the old interface and remaining uses of `KeyValueEntry`. I also need to confirm that `ActionBarLookup.lookup` now returns the pair type; it probably wraps `getContextName`. The pair type must keep `getKey()` and `getValue()`, because `DetailsPanel` and the tooltip code rely on them.

Tests should pin down three behaviours. An action implementing the renamed interface still gets its component replaced when menus are built, including when it is wrapped in an `ActionProxy`. A plain action keeps the component it was given. With trace logging enabled, the debug tooltip still shows the context name recorded through `putContextName`.